When an agent starts a new transfer, details from a previous transfer can still be sent with it, because the shared transfer data survives between transfers. Also, if an agent picks a card and then switches to the wallet-to-wallet tab, that earlier card can still be sent as the destination. Every transfer should start clean and send only what was chosen for it.

The first transfer screen gets its TransferViewModel from the activity, so the view model outlives the fragment. Whatever TransferCustomerModel a previous transfer filled stays there and gets reused. The merchant-to-merchant first screen has the same scoping. So the simplest fix is to put a new TransferCustomerModel into the view model in onCreate of both first screens, right after the view model is obtained. I prefer this to clearing single fields when a transfer ends, because a transfer can be abandoned halfway, and a reset at the start covers every way of leaving. Other entry points into a transfer probably need the same reset, and I still need to check them.

The second problem happens inside one transfer. In the transfer branch, the W2W path never clears toEquipment, so a card picked on the card tab is still in the model. I set toEquipment to null at the top of the W2W branch, before either the list or manual path runs. A test should show that toEquipment is null after a card-then-wallet switch, and that a second transfer starts with an empty model.